The main activity class is named `M`, and that short name shows up everywhere the code fetches the current project: tag lookups in views, recipes, history databases and the ERP hook. The name tells nothing, makes searches noisy and confuses newcomers. The activity should be reachable under the descriptive name `MainActivity`, with every caller updated. Behaviour must stay exactly the same.

In this file, HistoryDatabase reaches the project in two places, both through the static `M.getProject()`. In `initialtags` it resolves each ingredient's tag when it is missing, and for `TagType` it also resolves and observes the history tag. In `inserthistory` it checks the current user's `isInserthistory` right before writing a row. Nothing about that logic is wrong. Only the class name is being replaced. I am renaming the class itself and not adding a `MainActivity` alias that forwards to `M`. Keeping both names would leave two ways to reach the same static project, and the short name would keep spreading.

Since this is a pure rename, the import and the four call sites here switch to `MainActivity.getProject()` with identical arguments and null checks. The same swap is needed in the other classes that call it: OdooERP, Recipe (including its comment that the project must be non-null), ObjectView, TrendView and the chart, checkbox and parameter-list views. The manifest entry, layouts and any reflection-based references to the activity probably also need a look so the app still launches. No new tests are needed. The existing build must compile with no remaining reference to `M`, and a smoke run should still bind tags and write history rows as before.